The business detail screen loads its images through Glide calls with unclear single-letter method names, `.c()` and `.a(...)`, that don't match Glide's public request API. It should use readable standard calls that compile against the library. The main image should stay center-cropped, and the owner photo should keep its profile placeholder.

In both the regular business branch and the promo business branch, the detail image request ends with the listener, then `.c()`, then `into(imgDetail)`. The listener's resource-ready path hides `pgbdilog` and returns true. The owner photo is loaded with `.a(R.drawable.ic_profileplaceholder)` before `into(ownerPic)`. From context these names clearly stand for center-cropping and the placeholder drawable, but they aren't names the Glide request builder exposes. So the code can't be read reliably and probably doesn't build against the library. I'll replace them with `centerCrop()` and `placeholder(...)` so the intent is explicit.

I'll keep the behaviour exactly as it is now. The adapter's dialog uses `crossFade()`, but I won't add a cross-fade or any other option here, and the listeners stay untouched. Both branches need the same fix, or one path will still fail. I should check that this class imports `com.bumptech.glide.Glide`, as the adapter and dashboard now do. A check should confirm the screen builds, the detail image appears center-cropped for both kinds of business, and the placeholder shows while the owner picture loads.